Callers building a CodeProviderImpl expect the usual factory names, create(code) for an ad code and of or from for a DCWidgetModuleInfo. Today only ofCode and ofModuleInfo exist, so those calls don't compile. The class should accept these names and behave the same as the current factories.

CodeProviderImpl, a BaseMPEProvider over a HashMap<String,Object>, has two static factories today. ofCode takes a code string. ofModuleInfo takes a DCWidgetModuleInfo and puts its adCode under "code" in params, or an empty string when the info is null. Some callers probably use create, of or from instead, and those names don't exist on the class. I could rename every call site, but I'm not sure where all of them are. Keeping both spellings is cheaper.

So I'll add create(String) that delegates to ofCode, and of and from that delegate to ofModuleInfo. Each gets a one-line doc pointing at the factory it mirrors. Because they delegate, the null handling stays in one place and a null widgetInfo still gives "". A test should check that of(null) and from(null) give "code" as "", and that create(x) produces the same params as ofCode(x).